The code in MoveFileTask relies on bare numeric literals. The success toast after a move uses a raw resource ID, and the media-store deletion branches test the SDK level against plain numbers like 30 and 29. Readers cannot tell which string is shown or which Android releases the branches target. We want these to use named references so the code reads plainly and keeps working when resources are regenerated, without changing behaviour.

Today, after a file is moved out of the preview screen, MoveFileTask picks a deletion path by comparing Build.VERSION.SDK_INT against 30 and 29. At 30 and above it resolves a media-store URI through MediaUtils.getMediaUri and deletes it only if non-null. At 29 it deletes from the external Files table by the _data column. Below that it goes straight to disk. If the activity stays open, it reloads media and toasts getString(2131951876). That integer is fragile. It only holds as long as the generated resource table keeps the same ID, and nobody reading the code knows the message means "moved successfully". The plain SDK numbers are less risky but still opaque.

I'll switch the toast to R.string.moved_successfully, which means importing the app's R class, and compare against Build.VERSION_CODES.R and Q. Those constants equal 30 and 29, so the branch boundaries are unchanged, including the exact-29 case. I'm not wrapping this in a helper, because the same cleanup is going into the other listeners in the same style. I still need to confirm that moved_successfully exists in the string resources and resolves to the text the old ID pointed at. A check should confirm the toast text after a move and that each API level still reaches the same deletion branch.